LoginFragment exposes its biometric, activity-shared and language view models and its navigation arguments as public Kotlin properties. The login screen's Java helpers reach them through the generated getters, so they depend on the property names. The view model has also moved its state fields behind new names, and the base fragment's binding hook has been renamed. I want these fields private, with the Java helpers still able to reach the same instances. The fragment should compile against the reworked view model and base class, and it must keep resetting and collecting exactly the same four login states it does today.

Right now `generalViewModel`, `sharedViewModel`, `appViewModel` and `args` are public vals. `LoginBiometricParamsFactory` and `BiometricPinCallback` call `getGeneralViewModel()`, and `LoginCallbackHandler` calls `getAppViewModel()` and `getArgs()`. Those helpers are coupled to whatever the properties happen to be named. If I rename a property, those calls break, and any other caller can reach the state too. `loginViewModel` stays public because the handlers still call `getLoginViewModel()` and read `loginRequest` through it.

I'll make the four properties private and add plain accessor functions: `biometricViewModel()`, `activityViewModel()`, `languageViewModel()` and `loginArgs()`. Each just returns the backing property. I considered `@JvmName` or leaving the properties public, but that keeps the Java side tied to the Kotlin property shape. Named methods give the helpers one stable entry point. The three helpers switch to the new calls. `LoginCallbackHandler` also picks up the `Logger2` change it is getting anyway. The biometric prompt and the PIN callback must still get the very same `BiometricViewModel` instance the fragment uses, because challenges are requested from it. Returning the backing field keeps that guarantee.

The view model has moved its flows into private fields and now offers `mutableLoginState`, `mutableOtpState`, `mutableRegisterState` and `mutableOtpFromPinState` for the screen to write. When the view is torn down, I reset these so the next `onViewCreated` collectors don't re-handle a stale result. The mapping has to match what happens today. The login state and the new-device state go back to `IdleState()`. The send-OTP slot and the verify-OTP slot go back to null. I'm fairly sure `mutableOtpFromPinState` wraps the new-device state, but that still needs a look, since getting it wrong would leave stale state behind. Both nullable slots are now typed `Any?`, so the handlers' casts carry the type checking from here on.

The collectors move to `loginErrorState`, `otpRequestState`, `registerErrorState` and `otpFromPinErrorState`. I need to confirm the view model exposes these under exactly those names, and that each is the same flow as the one it replaces. The handler ids have to stay paired as before: 0 for login, 1 for the new-device OTP request, 2 for send-OTP and 3 for verify-OTP. `LoginActionHandler` branches on that id, so a swap would route a result to the wrong branch. The collectors stay on `viewLifecycleOwner.lifecycleScope`, so they still cancel in `onDestroyView`.

The base fragment's hook is now `createBinding`, so the override here has to be renamed to match. Every other subclass of that base needs the same rename, or it will stop compiling. For tests, I'd pin down three things. First, after a view destroy and recreate, none of the four collectors fires again for the previous result. Second, each handler id still reaches its own branch. Third, the factory and callback receive the fragment's own `BiometricViewModel` and arguments.